Every Find test class repeats the same Robolectric setup: shadowing GIF image views and instrumenting the pl.droidsonroids.gif package. It is duplicated across FindCompanyTest, FindSearchTest, FindCustomsTest, FindEntryTest and FindCardScanTest. Any new test that forgets it breaks on GIF views. The setup should be declared once and apply to all these tests.

Right now each Find test class carries its own @Config(shadows = ShadowGifImageView.class, instrumentedPackages = "pl.droidsonroids.gif") and imports Config only for that. All of them extend WithFreshBackend. So the GIF handling is really a property of the test environment, not of any one class. The copies can drift, and a new test class that leaves the annotation off probably fails once a screen with a GIF view inflates. I want the setting in one shared place. That could be the common base class, since Robolectric's @Config is inherited, or a project-wide Robolectric configuration. Then I drop the annotation and its now-unused import from each class.

Which shared place actually carries the setting still needs a look. Without it, these tests silently lose the shadow. FindCardScanTest keeps its @GraphicsMode(NATIVE) annotation, and the other imports such as ShadowDialog and ShadowToast stay. The check is that every Find test still runs with ShadowGifImageView active and the GIF package instrumented, with nothing configured per class.